Chats that other people start with a user before that user ever signs in on this device (a direct message or a group the user was added to) should show up in the chat list once they sign in. Each chat should appear exactly once, with its latest message, not missing and not duplicated.

The chat list tests mostly cover chats created while the app is running. The case I care about is history that exists on the server before sign-in. Here the first sync after login has to bring in the chat, and live events arriving around the same time can race with it. That race could leave a chat out of the list or add a second row for the same chat. So I'm writing a test. Nora messages me in a DM and creates a group "Garden club" with me as a recipient, all before I sign in. After sign-in I open chats, wait for both rows to show their last message, let the app go idle, and count the ChatRow titles. Each title must appear exactly once.

Waiting only for the rows is not enough. Extra rows could turn up late, which is why I wait for idle before counting. The same concern touches other tests. A login or account switch that returns before the socket is online and the NetworkController state is SYNCED would let catch-up writes leak into the next steps. So the helpers in LoginTest and AccountTest probably need to wait for that synced state too.